The rewarded and interstitial Max ad managers branch on reload and auto-load settings by comparing against bare integers: replace-reload type 1 or 2, reload type 2, 3 or 4, and close-auto-load type 1. Nothing in these managers ties a number to its meaning except scattered comments, and the two managers describe the same values in different words. Anyone reading or changing the retry logic has to guess or check elsewhere what each number stands for. The checks should use the named values that the config classes define, with identical behaviour in both managers.

Today the rewarded manager decides several things with integer literals. When the reward config is enabled and aeReload is present, getReplaceReloadType() == 1 swaps the reload config once aeActiveLoadCount > 1, and == 2 swaps it once isSessionShowedRewardAd is set. In the retry path, getReloadType() == 3 returns without retrying, == 2 uses getReloadTime() as a fixed delay, and == 4 uses the custom AEReloadLogic with an exponential fallback. On ad hidden, onCloseAutoLoadType() == 1 sets loadType to "backup" and reloads. The interstitial manager has the same branches with its own comments. The meanings exist only in those comments, and some of them are Chinese ("不重试", "自定义").

The numbers are config codes owned by AEReload and AESdkConfig, so the readable fix is to compare against named constants on those classes rather than declare constants per manager. That keeps one source of truth shared by both managers. I plan to use AEReload.TYPE_RELOAD_REPLACE_NOT_SESSION_FIRST and TYPE_RELOAD_REPLACE_INNER_SESSION_AFTER_SHOW for the replace types, TYPE_RELOAD_NOT_RELOAD, TYPE_RELOAD_FIXED_TIME and TYPE_RELOAD_VARIABLE_TIME for the reload types, and AESdkConfig.TYPE_CLOSE_AUTO_LOAD_DEFAULT for the close behaviour. I still need to confirm that each one exists on those classes with exactly the value the literal had: 1 and 2, then 3, 2 and 4, then 1. An enum would need parsing changes in the config classes and would alter the getters' return types, which is more than this cleanup needs.

The rewarded file has to import AESdkConfig because it is now referenced by name. AEReload is already used unqualified there through AEReload.AEReloadLogic, so it probably needs no new import. Everything else stays as it is: the aeActiveLoadCount > 1 comparison, the retryAttempt >= getReloadCount() stop check, the increment before the delay is computed, the "new_load_reset" handling, and the else branches that cover any other reload type. The same substitutions go into AbstractInterstitialAdMaxManager, along with its AESdkConfig import, so the two managers read alike.

On edge cases, behaviour only holds if the constant values match the old literals. A mismatch would silently send a reload type to the wrong branch, for example retrying when type 3 should stop. Values outside the named set still fall through as before, because I am not adding or reordering branches. If the constants are declared static final ints, they are compile-time constants and the comparisons compile the same way.

A test should pin each constant to its number: TYPE_RELOAD_NOT_RELOAD is 3, FIXED_TIME is 2, VARIABLE_TIME is 4, the two replace types are 1 and 2, and TYPE_CLOSE_AUTO_LOAD_DEFAULT is 1. Behavioural checks on the retry path would cover the rest: reload type 3 schedules no retry, type 2 uses getReloadTime(), and type 4 with a null logic falls back to back-off. For close auto-load type 1, hiding an ad should trigger a load with loadType "backup".